The splash screen's privacy-policy flow logs with a hard-coded "splash" tag in each call. That does not match how the rest of the class is meant to tag its output. The ad containers have the same problem: their show() methods log under the meaningless tag "xxx". As a result, filtering logcat for one component's output is unreliable, and traces of the privacy check, acceptance and hand-off are easy to miss. All of this class's log lines should appear under one consistent per-class tag. Their messages and behaviour should stay the same.

Today SplashActivity writes its log lines with the literal "splash" as the tag. This covers checkQuick reading the quick-game marker, the save path that writes "finished" to GameEnvironment.QUICKGAMEFILE, onPrivacyPolicy, the Runnable posted by endPrivacyPolicy, and goPrivacypolicyUrl. Each of those strings is typed separately, so nothing ties them together. The companion ad containers are worse because they use "xxx". I want these calls to use the class's TAG constant instead of retyping a string. That gives one place that decides the tag, and the splash output can be filtered the same way as the other classes being cleaned up alongside it. I am not adding a new literal or a logging wrapper, because the ad containers are moving to TAG too and the fix should be consistent.

I still need to confirm that TAG is declared in SplashActivity and check what value it holds. If the value is not "splash", anyone filtering logcat on the old tag has to update their filter. The endPrivacyPolicy log runs inside an anonymous Runnable on the UI thread. A field of the outer class is reachable from there, so no extra qualification should be needed. I also want to search the rest of the file for any remaining "splash" literals so the class ends up fully consistent.

Only the tag argument changes. The message texts, the null and empty checks on the marker, and the platform init and URL launch all stay as they are. A check should confirm that a fresh start and a returning start both print the privacy-flow messages under the single class tag, with unchanged text.